The handler that bundles our Firebase callbacks still implements home-grown interfaces such as TaskContinuation, ComponentCreator and ValueObserver. It also relies on helpers whose single-letter names, like FirebaseCommonRegistrar.a, say nothing about what they return. Because of this, a MultiTypeHandler cannot be passed straight to Play Services tasks, Firebase component registration or a LiveData observer, and nobody can tell what the version extractors report. I want the class to implement the real library callback types and spell out its behaviour: the target SDK version, a cleaned-up installer name, and the shared executors. Then it can be wired in directly and reviewed.

Today MultiTypeHandler declares TaskContinuation, TaskSuccessContinuation, EventStore.QueryFunction, TaskCallbacks.OnFailure, ContextValueExtractor, ComponentCreator and ValueObserver. Its methods take TaskHandle and ComponentSource. For type 7, extract(Context) defers to FirebaseCommonRegistrar.a. For other types it defers to FirebaseCommonRegistrar.b on the installer package name. toTask casts its argument to com.google.firebase.remoteconfig.internal.b.a and returns TaskUtil.forResult(null). createComponent reads ExecutorsRegistrar.c and ExecutorsRegistrar.a. What those single-letter members do is unclear from their names, and that opacity is the real problem. Neither a caller nor a reviewer can see what a version component reports.

I switch the implemented types to the library ones. Those are Continuation, SuccessContinuation, SQLiteEventStore.Function, OnFailureListener, LibraryVersionComponent.VersionExtractor<Context>, ComponentFactory and androidx Observer. The method signatures follow. then(TaskHandle) becomes then(Task). toTask becomes then(Object), because that is SuccessContinuation's method. createComponent(ComponentSource) becomes create(ComponentContainer). The two then overloads erase to different parameter types, Task and Object, under raw types, so they coexist. I still need to check that no call site passes a Task where the Object overload was meant. The remaining interface methods are probably named differently in the library types: the query function, the failure callback and the observer callback. Those bodies also need a look so the class compiles against the new interfaces.

For the extractors, I inline what the behaviour should be rather than keep calling the unclear helpers. Type 7 returns the application's targetSdkVersion as a string, or an empty string when getApplicationInfo() is null. The default branch keeps its null check on getInstallerPackageName. It returns the name with spaces and slashes replaced by underscores, since those characters would break the user-agent style strings these versions end up in. A null installer still yields an empty string, exactly as now. I prefer inlining to writing new named wrappers in FirebaseCommonRegistrar because the logic is one expression each and is easier to read in place.

The fetch continuation keeps ignoring its response. It now casts to ConfigFetchHandler.FetchResponse and completes with Tasks.forResult(null), so callers see the same null result as before. then(Task) stays as it is: 403 for type 13, -1 otherwise, with the task argument unread.

For the executor components, I read from a small holder of shared lazy pools instead of the registrar's fields. Type 1 returns the blocking scheduled executor from LazyExecutors.BLOCKING, an eight-thread scheduled pool. The holder also defines BACKGROUND, sized between two and four threads from the processor count. Type 2 assigns LazyExecutors.BACKGROUND to a local it never uses and returns DirectExecutor2.INSTANCE. That keeps the current shape of that branch, where ExecutorsRegistrar.a was likewise assigned and unused. The name DirectExecutor2 is unclear. I should confirm it is the direct executor intended here, and whether type 2 is meant to hand out the background pool rather than a direct one. Types 0 and 3 still delegate to AbtRegistrar.a and TransportRegistrar.a.

Tests should cover the following:
- extract for type 7 returns the targetSdkVersion string, and returns "" when application info is null.
- An installer named with spaces and slashes comes back underscored, and a missing installer gives "".
- The success continuation yields a completed task with a null result for any response.
- then(Task) returns 403 only for type 13.
- create for type 1 returns the same ScheduledExecutorService instance on repeated calls, which pins the lazy sharing.